The type-mapping tables in TypeNames, and the places that call them, use bare integers such as 2, 14 and 13 for CQL column types. Readers cannot tell which Cassandra type each number means without looking up the native protocol spec, and a mistyped number would fail silently. I want every such code written as the named native protocol type constant from the DataStax driver we already depend on. The type names and JDBC SQL types reported for every column must stay exactly as they are today, including the varint-as-text override and the fallback to text.

Today TypeNames.getTypeName switches on an int and returns a CQL type name: 1 is "ascii", 2 is "bigint", and so on up to 48 for "udt" and 49 for "tuple", with 0 as "custom". Anything unmatched, including 13, falls to the default "text". getSqlType does the same for java.sql.Types. It returns BIGINT for both 2 and 5, VARBINARY for 3, NUMERIC for 14, and VARCHAR by default. The numbers are the native protocol type codes, but nothing in the source says so. CassandraSchemaReader has the same problem. It tests cqlCode == 14 for the varint override and passes 13 to get the text name, and JsonResultSet builds its columns with a literal 13.

The codes come from two places. toCqlTypeCode maps marshal class names and CQL type name strings to codes. In the result-metadata path, the driver's own type value from info.getType() is fed straight into TypeNames. Since the driver already reports types as ProtocolConstants.DataType values, the clearest fix is to name every case with those constants. That way the two sources are visibly speaking the same vocabulary. I could define a private enum or a local set of named ints instead, but that would be a second copy of a table the driver already owns, and it could drift from what info.getType() actually returns.

Java switch labels must be compile-time constants, so this only works if the ProtocolConstants.DataType fields are static final ints with constant initialisers. I believe they are, but the build will confirm it. I also need each constant's value to equal the number it replaces. ASCII should be 1, VARINT 14, VARCHAR 13, LIST 32, UDT 48, CUSTOM 0, and so on. If any differ, the mapping changes behaviour rather than just readability. A quick look at the constant definitions is worth doing before trusting the substitution.

Several edge cases need attention. The text codes get no case in either switch. VARCHAR therefore keeps resolving through the default to "text" and Types.VARCHAR, and the varint override that calls getTypeName with VARCHAR still yields "text". COUNTER must keep sharing the BIGINT branch in getSqlType. Types with no case in getSqlType, such as ascii, uuid, inet, the collections and udt, must keep falling back to VARCHAR. Codes the switch does not know still report "text", as now.

The other files have to move together so no literal is left behind. In CassandraSchemaReader, the three varint checks become comparisons against VARINT with VARCHAR as the override name, and the Javadoc and comments on toCqlTypeCode should say it returns protocol type codes with VARCHAR as the fallback. The body of toCqlTypeCode probably still returns bare numbers and needs the same treatment. JsonResultSet's column construction uses VARCHAR. I still need to check for any other caller that hard-codes these numbers.

A test should pin the mapping down as a table. For every constant the switches name, getTypeName and getSqlType should return the same string and SQL type they return for the old literal. VARCHAR and an arbitrary unknown code should give "text" and VARCHAR. COUNTER and BIGINT should both give Types.BIGINT. Separately, a column whose code is VARINT should report "varint" and NUMERIC normally, and "text" and VARCHAR when varintAsText is set.